The generated view binder for the "more special" sub-adapter's gallery row, and some other view binders, probably keep the app from compiling. The build should pass while binding still sets the holder's gallery layout and unbinding still clears it.

Today this binder's bind looks up the view for R.id.ll_gallery and casts it into target.layoutGallery as a LinearLayout. The failure message quotes "field 'layoutGallery'". Its unbind sets that field back to null. Both methods carry @Override, so the compiler requires them to override a method declared by ButterKnife.ViewBinder. The cause is probably that the ViewBinder type the build resolves does not declare bind(Finder, T, Object) and unbind(T) with these signatures. The project also uses butterknife.BindView elsewhere, so a mismatch with the library version is likely. I still need to check this.

I will drop the two annotations and leave the method bodies as they are. The binding behaviour does not change, and nothing else has to move. A full move of every binder to a newer binding API would be a much larger job. The same fix goes into the other $$ViewBinder classes, such as HomeUserCenterFragment's and SearchNewsAdapter's ViewHolder binder. I still need to confirm that something actually calls these binders. A test should check that the project compiles, that bind fills layoutGallery, and that unbind nulls it.